The browser layout and its navigation click listener carry leftover clutter. The listener has a private constructor plus an extra constructor taking an unused byte, and the layout builds a layout-params object it never uses. This is confusing to read and maintain. The cleanup should leave behaviour unchanged.

Today BrowserLayout creates its NavClickListener by passing the layout and a dummy `(byte) 0`. That two-argument constructor exists only to forward to a private single-argument one. The byte has no meaning, and the indirection makes the class harder to follow. I'll make the single-argument constructor package-private, drop the byte overload, and call `new NavClickListener(this)`. Because the byte constructor is just a forwarder, the listener behaves the same. Other callers of the two-argument form would break, so I still need to search the project for them.

In the same method, after the close button is added to its row, there is a block that builds a `RelativeLayout.LayoutParams` of buttonWidth by buttonWidth centred in its parent. It is never attached to any view, so removing it changes no layout. A quick test should check that the browser toolbar still lays out and that the nav buttons still respond to clicks.